On the LUNA 4 HAIR smart control page, Start already runs the red light and T-Sonic. Pressing + on the light intensity control should raise the running red light by one level, and the device should receive the command for the new level. Users expect the intensity buttons to change what the device is doing right now.

Today SmartControlResource stores its smartControl and tSonic entries as SettingsModeCmd. That type has helpers for start and stop commands: getUuidStartCmd substitutes "_level_" with the level's value, and getUuidStopCmd gives the stop commands. It probably does not give the smart control page what it needs to move the light through its levels. SmartControl already has a uuid, a level list, a cmd, and helpers such as levelListNotNull and minShowLevel. I will change both fields to SmartControl and give SmartControl a write_method, so each function also says how its characteristic is written. I will replace the SettingsModeCmd extensions with SmartControl function forms, getLevelListNotNull and getMinShowLevel, next to the existing getUuidStopCmd. Any callers of the removed SettingsModeCmd helpers still need to be checked and moved over.

I will extend the existing DevicePathTest case. After Start has written fff2:0A7001 and fff2:0A1001, the test taps view_action_plus inside led_intensity_minusplus and waits until fff2:0A7002 is written. That pins down that + steps the running red light up exactly one level on the same characteristic. The test name and Javadoc need to change to describe this.